The database crash guard currently swallows every SQLite exception that reaches it on a thread other than "main". Real bugs such as constraint violations or corrupt queries are therefore hidden instead of crashing and surfacing. Only environmental failures should be absorbed and reported to the account log: a full disk, a database that cannot be opened, and a disk I/O error. Every other SQLite failure should crash as usual.

Today `a()` unwraps the cause chain and returns false for non-SQLite causes and for the main thread. It then builds `isDbCrashCanIgnoreJustHelpLog` from three type checks: `SQLiteFullException`, `SQLiteCantOpenDatabaseException` and `SQLiteDiskIOException`. That condition is also OR'ed with `isDbCrash`. By that point non-SQLite causes have probably already returned false, so `isDbCrash` is probably true for any remaining cause. The three type checks then have no effect, and every SQLite root cause off the main thread is logged, reported and absorbed. The class doc and the KDoc on `a()` describe exactly that broad behaviour.

The fix is to drop `isDbCrash` from that condition so that only the three listed types are absorbed. I prefer this to adding a deny-list of "programming error" subclasses, because an allow-list of environmental failures is the narrower and clearer intent. I also need to check whether `isDbCrash` is still used for the early rejection, or whether it becomes dead. The full-disk path that passes the thread and exception to the optional CrashCallback stays as it is. Both doc comments need rewording to name the three absorbed cases.

Tests should pin several cases. A `SQLiteFullException` nested three causes deep on a worker thread returns true. Can't-open and disk-I/O causes on a worker also return true. A different SQLite subclass on a worker, such as a constraint exception, now returns false. Any cause on "main" still returns false, and so does a non-SQLite root cause.